The daily workout reminder goes stale when the app stays alive across midnight. The "workout completed today" check keeps looking at the day the scheduler started on, so after midnight reminders can be skipped or sent based on yesterday's workouts. A related problem: when the scheduler's trigger signal fires again but the underlying data hasn't changed, nothing is rescheduled. The scheduler should always judge completion against the current calendar day, and it should reschedule whenever it is triggered, even if the data is unchanged.

Right now `workoutDailyData` builds `WorkoutsCompletedFlow` from `workoutsPlanRepository.observeWorkoutsOn(LocalDate.now())`. That date is read once, when the flow is assembled. For a long-running process the repository keeps reporting the original day's workouts. After midnight, `isTodayWorkoutCompleted` describes yesterday, and the daily notification is decided on the wrong data. Separately, the generic scheduling helper combines `data` with `tokens()`, throws the token away in the combine lambda, and only then applies `distinctUntilChanged`. A fresh token that arrives with an unchanged value is therefore swallowed. The token is probably meant to force a reschedule, so that defeats its purpose.

For the date, I want a small `today()` flow. It emits `LocalDate.now()`, suspends until the next start of day, which it computes with `Duration.between` from `LocalDateTime.now()` to `today.plusDays(1).atStartOfDay()`, and then loops. I'll put `distinctUntilChanged` on it so that a delay that finishes a little early, or comes out zero or negative, just re-emits the same date and is dropped instead of restarting downstream work. I then use `flatMapLatest` to switch `observeWorkoutsOn` to each new date, which cancels the previous day's observation. One alternative is to rebuild the whole combine pipeline on a timer, but that is heavier and would restart every other input too. Polling at a fixed interval wastes work and still lags. `flatMapLatest` is experimental, so `workoutDailyData` needs `@OptIn(ExperimentalCoroutinesApi::class)`. I also need imports for `Duration`, `LocalDateTime`, `delay` and `flatMapLatest`.

For the helper, I'll keep the token in the combined value as a pair, apply `distinctUntilChanged` to the pair, and map back to `it.first` before `filter` and `onEach`. A new token then lets an equal value through, while repeated identical emissions are still collapsed. This applies to every scheduler that goes through the helper, not just workouts, so a new token now means another `action` call for each of them. That looks intended, but the actions are probably worth checking to confirm they are idempotent.

Tests should cover the following. `workoutDailyData` should observe the new date's workouts after the clock passes midnight, using virtual time or an injectable clock if one exists, since `today()` currently calls `LocalDate.now()` directly. `observeWorkoutsOn` should be re-subscribed exactly once per date change. The helper should invoke `action` again when a new token arrives with an unchanged value. It should not invoke `action` twice when the same value and token are emitted twice.